The login and social-registration screens pull the first Custom Tabs browser package through explicit casts to ResolveInfo on every call to AppUtils.getCustomTabsPackages. These casts are noise and would hide a type mismatch until runtime. The call sites should read the package name directly and rely on the compiler, with sign-in and sign-out behaving exactly as before.

In HomeActivity the Google and Facebook click handlers take AppUtils.getCustomTabsPackages(HomeActivity.this).get(0), cast it to ResolveInfo, and read activityInfo.packageName before calling Amplify.Auth.signInWithSocialWebUI. RegisterSocialPseudoActivity does the same when it builds the sign-out options. The casts only make sense if the helper's return type is raw or loosely typed. I am probably giving it a typed list of ResolveInfo, which makes every cast redundant. I still need to check that the helper's signature really declares that element type, because without it the bare calls will not compile. Dropping the casts is better than keeping them "just in case", since a wrong element type should fail at compile time, not as a ClassCastException.

The empty-list case stays as it is. get(0) still throws IndexOutOfBoundsException, and the existing catch still turns that into the "no browser" toast with no sign-in attempt. Once the casts go, the android.content.pm.ResolveInfo imports in both activities become unused and go too. I should search for any other callers still casting. A test should pin down that an empty package list still gives the toast, and that a non-empty list passes the first entry's package name to the sign-in and sign-out calls.